The certificate renewal request module no longer compiles against the current renewal-request controller and the reworked data models. The controller now names its calls differently: agreement and personal-data links, stopping a scenario, and reading the responsible person. Scenarios must now start from the certificate thumbprint instead of a client id. The repository implementation should be brought in line so the feature builds and behaves as before: same links, same abort behaviour, same responsible-person mapping with no photo for a subdivision, and same resume rules. It should also stop exposing itself outside the module.

Today CertificateRequestRepositoryImpl is a public object. It implements CertificateRequestRepository by wrapping calls on a lazily obtained RenewalRequestController in wrapperSingle or io. It asks the controller for getAgreementUrl, getPersonalDataDocumentUrl and abort, and reads the responsiblePerson property. The run method picks a startScenario overload from RequestData using clientId, petitionUuid and status. All of these names have moved. The controller now offers getSkziRulesLink, getPersonalDataDocumentLink, stopScenario and a getResponsiblePerson() function. RequestData now carries thumbprint and uuid, and the feature entry point already builds it as RequestData(thumbprint, certificateRequestUuid). So the implementation has to follow.

I keep the repository's own method names: getAgreementUrl, getPersonalDataDocumentUrl and abort. Only their bodies change to call the renamed controller methods. ReferenceListViewModel and InProgressViewModel already call the repository through getAgreementUrl() and getResponsiblePerson(). Renaming the repository surface would ripple into more callers for no gain. The agreement link now comes from a method called getSkziRulesLink. I treat that as the same link the agreement span opened before, and I want a quick look at the reference-list screen to confirm the text still matches.

The responsible-person mapping also changes. ResponsiblePersonData now takes title, phone, email and avatarUrl. The last one is a private constructor value that feeds responsiblePhotoData through PersonData(photoUrl = ...). The subdivision branch previously left the photo out. I now pass avatarUrl = null explicitly, because that parameter has no default. The precedence stays as the comment describes: an employee wins over a subdivision, only the employee has a photo, and with neither set the block yields null. The interface now declares Single<ResponsiblePersonData?>, which matches that null case. Whether wrapperSingle copes with a null result from the block needs a look, since an Rx Single cannot normally emit null. InProgressViewModel already checks data != null, so the consumer side is ready.

In run, the three-way choice stays intact. When both status and uuid are present, it resumes at the mapped status. When only uuid is present, it resumes that petition. Otherwise it starts a new scenario for thumbprint. A status without a uuid is still ignored. I only swap in the new field names and update the doc comment to say "thumbprint" instead of clientId, so the documentation doesn't lie.

I mark the object internal. The interface it implements is internal, and a public object exposing an internal supertype does not compile in Kotlin. Nothing outside the module should reach the implementation directly anyway. The feature entry point goes through CertificateRequestFeatureImpl. Other types in the module, such as RejectViewModel and the TextData binding adapter, are being tightened the same way.

For tests, I want run covered for each branch, checking which startScenario overload receives thumbprint and uuid. That includes status without uuid falling through to the thumbprint-only start. The responsible-person mapping needs three cases: employee with photo, subdivision with a null avatar, and neither present. Each wrapper should be checked against the renamed controller call. Abort in particular must reach stopScenario, and the agreement link must come from getSkziRulesLink.